The billing providers test builds its client context by clearing a private singleton field on DefaultClientContext through reflection and then recreating it. This is brittle and duplicates setup that shared test code already provides. The test should obtain a fresh client context the standard way instead.

Right now the test setup nulls out several statics with setStatic: Flexion's billingContext, BillingContext.INSTANCE, and DefaultClientContext.INSTANCE. It then calls DefaultClientContext.createInstance(app) and takes the memory from it. Reaching into DefaultClientContext's INSTANCE field by name ties this test to that class's internals. If the field is renamed, or the reset needs more steps such as clearing memory or services, this test silently drifts from the rest of the suite. The core package already has ClientTestSupport, and its newClientContext() is the intended way to get a fresh context. So I switch to it rather than keep a second hand-rolled reset.

The Flexion and BillingContext resets stay as they are, since they belong to the billing side. I should still confirm that newClientContext() resets the singleton and binds to the same application the test uses now that `app` is no longer passed in. I should also check that the returned memory still needs readIfNecessary before the server URL and channel id values are set. The existing provider tests should pass unchanged, which shows the context is fresh for each test.